Choosing a popular theme in the theme store returns to the caller half a second later with RESULT_OK, but it never shows an interstitial, even when ads and interstitials are on. Choosing a free theme does show one. The popular choice should behave the same way: with interstitials enabled, show the interstitial dialog first, and return only after it completes. In parallel, the store's price objects should move to the billing library's shared price type.

The popular choice goes through DelayedRefresh with kind 11. Today, once the PopularFragment's activity is present, it reads the intent, sets RESULT_OK tagged "popular" and finishes. There is no ad step, unlike the free path. My plan is to mirror the free choice. When AdManager2 reports both ads and interstitials enabled, I build an InterAdDialogFragment with clickCount 0 and a ThemeAdCallback over the fragment, show it through ThemeActivity.showDialogFragment under the tag "PopularInter", and return early. The callback then finishes the store, which keeps the result-and-close logic in one place. A null activity still returns without doing anything. When ads are off, the existing result path runs unchanged. The cast to ThemeActivity assumes the popular fragment only lives there, which probably needs a check.

ThemeStoreTest's popular-theme test changes to match. After the 500 ms idle, it asserts that the fragment tagged "PopularInter" is an InterAdDialogFragment. It then idles three more seconds so the countdown and the no-fill show can complete, and only then asserts that the activity is finishing with RESULT_OK. That pins down both the ordering and the tag.

Separately, SkuDetail is being replaced by PriceDetails from com.billing.pay.db, and every user has to switch. That covers ProductDetailsItem.offers and its serialisation loop, SubscriptionStatusObserver's cheapest-offer scan, PurchaseCallback, and the tests that build offers: SubscrubeActivityTest, VHolderSubTypeTest and the theme-pricing test here. I need to confirm that the fields these users set or read (productId, formattedPrice, priceAmountMicros, billingPeriod, offerId and the rest) exist on the new type under the same names.